The product rows in the inquiry list always show the same single field under the product name, whatever the user's language. The row's secondary line should follow the app's localization, as the name line already does. Otherwise users in one locale see text meant for another.

In the inquiry check adapter, getView already passes the product name through AppUtils.pickLocalized, choosing between getBrand and getModel by context. The pro_standard line, though, is set straight from getMacAddress. So the spec line never switches for the locale the way the name does. The fix that fits this code is to send that line through the same pickLocalized helper, with getMacAddress and getImei as the two choices, the same pattern as the name. A separate locale check in the adapter would copy logic the helper already holds.

The quotation detail adapter fills pro_standard the same way, so it needs the same fix or the two screens would disagree. Tests should check the rendered pro_standard text of the first row in both flows. Under the test locale, the inquiry basket's first row probably reads "2 persons" and the quotation detail's first row "1 persons".